On the login screen, each failure (bad captcha, failed login, failed captcha refresh, or a server reply carrying an "info" message) shows its toast from a background thread. That thread then stays alive for the rest of the app's life, so repeated failed logins pile up stuck threads. The change-password popup is also anchored to a freshly inflated layout that is not part of any window. The error messages should still appear, every background request should end once it finishes, and the popup should open reliably over the current screen.

In `entry`, network calls run inside `new Thread(...).start()` blocks. On failure they call `Looper.prepare()`, show a `Toast`, then call `Looper.loop()`. This happens in several places: the login result when the server rejects the request, the generic "登陆失败" branch that also clears the token, two handlers that echo an "info" field from the JSON reply, and `IdentifyingCode()` when the captcha refresh fails with "刷新失败". `Looper.loop()` never returns, so each of these workers becomes a permanent idle thread. Anything after it in that thread never runs either.

The root cause is using a worker-thread Looper just to satisfy Toast's need for one. The code already has a main-thread `handler` for success paths. I could add new message codes for each error and route them through it, but that spreads one-line toasts across the handler's switch. `runOnUiThread` keeps each message beside the branch that produces it, and the worker returns normally. The same pattern shows up in SystemSetup and RecommendFriend, so I am fixing it the same way there to keep the code base consistent.

There is one subtle edge case. `obj.getString("info")`, `jsonObject.getString("info")` and `object.getString("info")` can throw `JSONException`. Today that call runs on the worker, inside the existing try/catch. If I moved it into the Runnable, it would run on the main thread, where nothing catches it. So I read each value into a final local first and let the Runnable capture only the string. The literal messages need no such care. `IdentifyingCode()` is still called before the toast in the failure branches. It starts its own thread, which now also finishes instead of looping. Once no code path uses `Looper`, its import goes away.

The popup is a separate bug in the same file. `showAtLocation` is anchored to `View.inflate(this, R.layout.activity_entry, null)`. That is a new, detached view tree with no window token, so the popup has nothing real to attach to, and this probably fails or misbehaves depending on platform version. It also wastes a full layout inflation. The activity's own `getWindow().getDecorView()` is attached and has the right token, and `Gravity.NO_GRAVITY` at 0,0 with MATCH_PARENT sizing still covers the screen. SystemSetup and RecommendFriend anchor their popups the same detached way and get the same fix.

One thing still needs checking: a toast posted after the activity has finished. `runOnUiThread` will still run the Runnable, and showing a Toast with the activity as context is normally tolerated. But I should make sure none of these paths touch views that may already be gone. This change only shows toasts there, so it should be fine.

For tests, a Robolectric check in the style of StartPageActivityTest fits. Drive a failing login or captcha refresh with a stubbed response. Idle the main looper, then assert that the latest toast text matches the expected message, such as "登陆失败" or the server's "info". Also assert that the worker thread is no longer alive. A second test should open the change-password popup and confirm it shows without throwing and is anchored to the activity's window.